The consult, feedback, order, address, comment and flash-sale screens send their POST requests through a separate `HttpUtils_2` client, not the standard xUtils `HttpUtils`. Network calls across the app should all go through the one standard client, so there is a single consistent path to maintain.

Right now PublicConsultActivity imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance to POST the consult message, user id and nickname. It passes a `RequestCallBack<String>` that parses `responseInfo.result` into `BaseVo`. Why a parallel `HttpUtils_2` class exists is unclear. Many other classes use it the same way: FeedbackActivity, OrderManager, AddAddressActivity, SecondKillActivity, AddCommentActivity, SubmitOrderFormActivity and BusinessAddressActivity. Each calls `send(HttpMethod, url, params, callback)` on it.

I'll swap the import and the constructor to the stock `HttpUtils` in every caller. The call signature used is identical, so params, URLs and callbacks stay the same. I'm not wrapping it in a shared helper, because a direct swap keeps the change mechanical. Where a local is named `httpUtils_2`, I'll rename it. I still need to check whether `HttpUtils_2` does anything `HttpUtils` doesn't, such as timeouts, HTTPS handling, headers or encoding. The order screens post to https URLs, so HTTPS handling matters most. Once no callers remain, the class can be deleted. A test should confirm each request still reaches the same URL with the same query parameters and that the callbacks fire as before.